Callers that only need to receive search suggestions, or to ask an engine for its results URL, currently have to depend on the concrete search-engine base class in the search package, because the suggestion callback type is nested inside it. The callback and the engine's behaviour should be usable through separate, smaller types, so UI and provider code no longer hang on the concrete class.

Today the abstract SuggestionsFilter in the search package holds the RequestPriority client. Its matches() treats a URL as a result page when it starts with the part of getSearchUrlFormat() that comes before "%s". createSuggestTask builds a DuckDuckGoSuggestTask, and the class also declares the nested SuggestionFilterCallback. Anyone implementing or passing that callback, such as SuggestionProvider.requestSuggestions and the browser view controller, must refer to this concrete class. I will move the callback into its own interface in a suggestions package. The engine class will implement filter.SuggestionsFilter, which probably declares matches and a search-URL getter; I still need to check what else it requires. I will mark matches with @Override and add getSearchUrl(query), which delegates to buildSearchUrl so the URL building stays in one place.

Both the old and the new types are named SuggestionsFilter, so files that see both need care. SuggestionProvider should use the fully qualified callback name, and every existing callback implementation has to switch its import. A test should pin down that getSearchUrl returns exactly what buildSearchUrl returns, and that matches still accepts URLs starting with the search URL's prefix and rejects others.